The step-toggle handler in StateTransformer rebuilds a ClaimStep and then the whole Claim by calling the plain copy with a trailing field mask. Those calls should go through the mask-aware copy path that other claim editors use, so that toggling a step changes only that step's checked flag and keeps every other field.

Right now the handler walks the claim's steps. For the step whose index matches i, it calls ClaimStep.copy with the new checked value, nulls and mask 5. It collects the steps into arrayList and stores Claim.copy(claim, …, arrayList, …, 258047) in mutableState. The plain copy probably expects concrete field values and no mask. The mask-and-null form belongs to copy$default, which fills each masked field from the receiver. Other callers such as RemovePolicyAction and SettingsAction also move to Claim.copy$default, so I am switching both calls here to match. I could spell out every current field in a direct copy call, but that is verbose and breaks whenever the data class gains a field.

The argument lists and masks stay exactly as they are; only the target method changes. A test should toggle one step and check three things: that step's checked flag flips, the other steps are untouched, and the claim's other fields keep their values. That also confirms 258047 leaves the steps slot unmasked. I still need to check whether other callers of copy with a mask remain elsewhere.